Some dispatch cases in DispatchingCallback still call static helpers, RoomTagSwitchComponent.onModifyError and EmotionPreviewFragment.updateRotateViews, instead of the component's own handler. Tag 1 and the fallback case should run the handlers the components already have, so their behaviour lives in one place.

DispatchingCallback switches on tag. Tag 1 casts target to RoomTagSwitchComponent and passes the RoomTagState to a static onModifyError. The else branch takes every tag outside 0 to 8 and sends a Boolean to a static EmotionPreviewFragment.updateRotateViews. Meanwhile the classes have instance methods, handleModifyError and updateViewVisibility, that hold the real logic, but both are private. I'll make both internal and call them straight on the cast target. That is simpler and less fragile than keeping static bridge functions as a second path. Some cases in the sibling dispatchers, DispatchingFunction1 and TargetObserver, move to direct instance calls in the same way.

The casts stay as they are. A wrong target or value type still throws ClassCastException, and the else branch still catches every unknown tag, not just 9. Whether the old static helpers have any other callers, and can be deleted, still needs a look. A test should check that tag 1 with a FixTagState reaches handleModifyError and opens the fix-tag dialog with the fixTag text. It should also check that an out-of-range tag such as 9 sends its Boolean to updateViewVisibility.